Several classes carry numbered or leftover local names, such as params1, snapHelper1, title1, PagerAdapter2, pointFragment and boolean_lazyInit. In the handpick tab fragment the layout params for the search-hint bar and the snap helper shared by the free, hot and live course lists have names that say nothing about what they hold. The code is harder to read and review than it needs to be. The wanted outcome is a pure readability cleanup that gives these identifiers descriptive names, with no change to behaviour, layout or saved arguments.

In HandpickFragment the search-hint layout, ll_search1, has its RelativeLayout.LayoutParams fetched into a local called params1. The code sets a top margin of Screen.barHeight on it and assigns it back. Further down, the method that binds the result creates one StartSnapHelper with Gravity.START, calls it snapHelper1, and calls attachToRecyclerView on it for freeListView, hotListView and liveListView in turn. The trailing "1" in both names suggests a second variant that does not exist in these methods. A reader has to scan around to confirm there is no params2 or snapHelper2.

I plan to rename the locals to searchHintParams and snapHelper. The names are scoped to their methods, so the rename is mechanical. I still need to check that no other local called snapHelper or searchHintParams is already declared in those methods or in a scope they share, because that would clash. I am deliberately not restructuring the code, for example by splitting the snap helper into one instance per list. A single helper attached to three RecyclerViews in sequence is odd, and it probably ends up bound only to the last one. That is a separate question, though, and belongs outside a naming pass.

The same sweep covers sibling files. In WebViewActivity, title1 becomes pageTitle, which distinguishes it from the intent-supplied title field. In MainActivity, pointFragment becomes boughtFragment to match its BoughtFragment type. PagerAdapter2 becomes CardPagerAdapter. In the activation fragment, visibleItemCount becomes lastVisibleItem, since it holds findLastVisibleItemPosition. In PackageFragment only the parameter is renamed to lazyInit. The bundle key "boolean_lazyInit" must stay as it is, because whatever reads the arguments depends on that string. One sibling edit is not a rename: SimpleInfoActivity passes 0 instead of Color.TRANSPARENT to setTabBackground. Those are numerically equal, so the call receives the same value.

No new behaviour needs a test. The check that matters is that the project still compiles and that the handpick screen behaves as before. The search-hint bar should still sit below the status bar, and the free, hot and live lists should still scroll and snap as they do now.